When an artist goes live, their own live room's control layer does not show the artist's pet at the entrance, so the artist cannot open their pet or look at the list of their pets while streaming. Viewers' rooms already have this. The artist's room should show the artist's showing pet once the live starts. Tapping it should open the pet as the artist's, and the pet's name should lead to the artist's pets. The go-live end-to-end test should cover this, including after a refused push when the artist starts again.

Today onLiveStarted in the control fragment only calls refresh(). Nothing asks the server for the artist's showing pet, so the pet view in the portrait binding (psv) is never filled or made visible. The pet dialogs exist and are used elsewhere, but the artist's own room has no way in. So the need is a missing entry point, not a broken one.

My plan is to load the pet when the live starts. I'll warm the pet manager with fetchPetInfo(false) and query the showing pet for streamActivity.artistId. On success I'll show psv and set its data with the artist id, room id and artist name, passing true to mark it as the artist's own. A tap then marks the pet dialog as showing on the activity and opens PetMainDialogFragment in the artist mode with the view's petInfo. Hanging this off onLiveStarted, and not off fragment creation, fits the class comment: the layer only gathers state before onLiveStarted. It also means a refused push followed by a fresh start still ends up loading the pet once the live actually begins. The callback has to guard against a null pet, a binding that is already gone, and a finishing activity. A room whose artist has no showing pet simply keeps psv hidden.

The other pieces need a look. I have to check that setPetDialogShowing exists on StreamActivity and that the psv view exists in the portrait layout; both may need adding. Only the portrait binding gets the view, so landscape probably stays without a pet for now. I shouldn't claim otherwise. The fake backend the test runs against also needs to answer the showing-pet query and the artist's pet list with a pet named "Kitty". The class comment on ControlFragment and the test's summary both mention the pet.

For the test, I'll add the check in GoLiveTest on the path after the refused push. Right after getting the ControlFragment, it waits up to 10000 ms for psv to be shown and taps it. It then waits for a showing PetMainDialogFragment whose window has a tv_pet_name reading "Kitty", and taps that name. Next it waits for StreamerPetsDialogFragment to show "Kitty" in the same way, and closes it through tv_back. Only then does the test carry on to the existing chat-line check. This ordering matters because the pet dialogs must be out of the way before the chat lines and the close button are checked.

A small helper, petDialogText, finds a dialog fragment of a given type in the stream activity's fragment manager. It returns the tv_pet_name view with the given text, or null when the dialog is missing or not showing. That keeps the wait conditions short and avoids null crashes while the dialogs are still opening. The test pins down that the pet appears, opens as the artist's, and that its name leads to a list containing the artist's pet.